The test-support helpers repeat the same steps in several places. Waiting for the next started screen, confirming the latest alert dialog, launching an activity with the app's class name, and finding views by text or id are each written out more than once. Each copy can drift from the others, so a fix made in one copy can be missed in the rest. We want each of these steps to exist in one place only, so that tests keep behaving the same while the code gets easier to maintain.

In FlowSteps, confirm() takes ShadowDialog.getLatestDialog(), casts it to the androidx AlertDialog, clicks BUTTON_POSITIVE and then idles the main looper. Next to it, next(Activity) repeats the AtomicReference loop that polls getNextStartedActivity under StandIn.idleUntil. SplashActivityTest, SelfServiceSteps and Screens each hold their own copy of that loop too. I am keeping a single version, LoggedIn.nextScreen. Screens.next is now only a pass-through to it. FlowSteps.next goes away, so anything that calls it still needs a look and should move to the shared helper. confirm() will hand the dialog click to Screens.confirmDialog and keep its own main-looper idle.

With the body moved out, the Activity and Dialog imports in FlowSteps are no longer used. ShadowDialog and DialogInterface may become unused as well; that depends on the rest of the file. Screens.confirmDialog must not cast to the androidx AlertDialog alone as the current code does, or the framework dialogs will throw. The flow tests should still get through dialog confirmations and screen transitions unchanged.